The sponsored-consultation campaign screen has only one test, for the happy path: after the introduction, each entry plays for its duration, the server is told it was watched, and the screen returns OK with the total duration. Nothing checks what happens when the viewer's face leaves the front camera. A face lost for five seconds should end the campaign without a result, so it never counts as watched. This matters because sponsors pay for views that were actually watched. A regression here would slip through unnoticed, so this behaviour needs a test.

The existing test signs a patient in against the test API server and builds a Campaign from entries fetched through CampaignClient. It starts YdDalteVelActivity with that campaign, clicks btn_understand in the introduction view, and idles the main looper for four seconds. It then waits until the server records a campaign view and asserts the activity is finishing with RESULT_OK and the expected total duration. Face detection is hardware, so that test never exercises it. It relies on whatever state the presenter starts in. The screen is also meant to end the campaign when no face is seen for five seconds, and nothing pins that down.

Driving a real camera isn't possible under Robolectric. The seam I can use is the detection view's callback. campaignCameraDetection exposes onFaceDetected taking Detector.Detections<Face>, and the real detector calls it from a background thread. So I build a Detections with an empty SparseArray<Face>, a default Frame.Metadata and the detector-operational flag true. I feed that in from Dispatchers.IO, not the test thread, so any main-thread posting the view does behaves as it would on a device. GlobalScope.launch is crude, but the test only needs to fire one call. I wait for viewNoDetection to become VISIBLE, which shows the "no face" result reached the screen. Then I idle the looper for six seconds, past the five-second threshold with some margin. I expect the activity to be finishing with RESULT_CANCELED. I don't assert the exact timer internals, only the outcome a caller sees.

I give the new test its own unique sign-in email, built from System.nanoTime() like the happy path does. That keeps the two runs from sharing patient state on the test server. It uses campaign id "7" with a single entry fetched from the server, different from the "8" the first test reports against. I deliberately don't assert that no campaign view reached the server. That would need a negative wait with an arbitrary timeout, and the CANCELED result already says the campaign ended without its result. It may be worth checking that the result intent carries no total duration, but resultCode is the contract the calling screen reads.

One edge case is timing. If I idle the looper before the detection lands, the five-second countdown may not have started yet. Waiting on viewNoDetection's visibility first avoids that race. Another is that the introduction must be dismissed before detection matters, which is why the click comes first. There is probably also a risk that the happy-path test depends on the presenter's default "face present" state. This test doesn't change that, but it is worth keeping in mind.

Beyond the test, I need imports for SparseArray, View, Detector, Frame, Face, and the coroutine pieces. The existing fully qualified android.view.View in the first test can use the new View import. The class comment should now mention that a face lost for five seconds ends the campaign without a result. No production code needs to change if the behaviour already exists. If the test fails, that points at the presenter's no-face handling and needs a look there.